GsonConfigBuilder still pulls in Gson's internal $Gson$Preconditions class just to check the adapter type during registration. That ties the builder to a library-internal API. The builder should use the project's own precondition helper, and registration behaviour should stay exactly the same.

The registration method uses $Gson$Preconditions.checkArgument to reject any adapter that is not a SaveStateSnapshotRequest$StringSerializer, an ElementDeserializer or a ValueAdapter. This happens before anything is added to the factories list. Depending on an internal Gson class is fragile. Across the codebase, similar calls into library internals (Intrinsics, androidx Preconditions) are being moved onto in-project helpers, so this file should follow the same pattern. I'll call Checks.require with the same boolean expression and drop the Gson import. I'm not rewriting the check as an inline if-throw, because that would diverge from how the rest of the code handles it.

I still need to confirm that Checks.require exists and has a single-boolean form that throws IllegalArgumentException, as checkArgument did. Callers or tests might depend on that exception type. A test should check three things. Registering an unsupported object throws, and nothing gets registered. Each of the three accepted types still registers. An object that is both a deserializer and a ValueAdapter still produces two factories.